The one-key login test sets a fake SIM phone number on AuthSdkFactory and clears it only at the end of the test body. If an assertion fails first, the fake number stays set and can leak into later tests. The reset should happen no matter how the test ends.

Today the test in OneKeyLoginTest waits for AuthManager to report a login. It then asserts that the stored account's phone is 13800000011 and that the login_alifast request body contains device_info. Only after those assertions does it set AuthSdkFactory.simPhone back to null. The problem is that assertEquals and assertTrue throw on failure, and backend.awaitUntil probably fails the same way. When that happens the reset line never runs, and simPhone keeps its fake value for every test that runs after this one in the same process.

I'm moving the reset into a JUnit @After method, which runs after every test in the class whether it passed or failed. A try/finally inside the test would also work, but it would wrap the whole body and only cover this one test, while @After also covers any tests added to the class later. The test itself does not change otherwise. The check is that a failing assertion still leaves simPhone null once the test finishes.